The channel/host helper class in the push message library is called `ChannelInfo2`. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name tied to push channel info. Every caller, including `AppStartReport`'s register URL, must keep resolving the same domain.

Right now `AppStartReport` builds its register_apk_info request from `HttpProtocolHelper.getHttpScheme()` plus `ChannelInfo2.getInstance(context).getDomain()`. The same singleton supplies the domain, stat and boss hosts, push host, bid, qimei and channel id to `PushConfigManager`, `ServerTimeManager`, `PushMsgService`, `MsgAppUtils`, `MsgConfig`, `PushMsgListActivity` and `PushMsgCallback`. The trailing "2" hides its purpose. Renaming the class to `PushChannelInfo` makes clear that it is the push library's view of the channel and report hosts. Its behaviour stays the same: same singleton, application-context handling and getters.

I'm doing a straight rename rather than adding a wrapper or keeping `ChannelInfo2` as an alias, because an alias would leave the vague name in use. So the class file moves, and every import and call site switches over at once, this file included. A compile pass should show that no reference to `ChannelInfo2` remains. A test should pin down that the register URL still starts with the scheme plus the same domain as before.